Fragment switches in FlupActivity pass a bare number, 4097, to setTransition. Nobody reading the code can tell which transition that means. Readers should be able to see at a glance which animation is requested. BeforeMakePrescribleActivity has the same bare number and should be fixed alongside.

In FlupActivity, the fragment-switching code begins a transaction on fragmentManager and calls setTransition(4097). It then shows targetFragment, after hiding currentFragment when one exists, and commits with commitAllowingStateLoss. The value 4097 is probably the support library's TRANSIT_FRAGMENT_OPEN, but the literal hides that. It also ties the code to a number the library owns rather than to its named meaning. I am using the named constant from android.support.v4.app.FragmentTransaction, which needs a new import. I am not adding a local constant, because the library already names this value and a second name would only duplicate it.

The intent is no change in behaviour. Both branches, the first switch with no current fragment and later switches, keep the same transition, show/hide order and commit call. The same literal appears in several transactions in BeforeMakePrescribleActivity and should change there too. A test, if any, would only confirm that TRANSIT_FRAGMENT_OPEN equals 4097 so the swap stays value-identical.